When I attach a photo to a new meet-up in GoWithIssueYueZhanActivity, remove it, and pick another, the upload still sends the removed first photo. The upload should carry the first photo still showing in the picker. Otherwise users publish a picture they deliberately took out.

At publish time the activity reads absPicPaths.get(0). It compresses that file with ImgCompress.getimage, writes the result back with saveBitmap2file, and attaches it as togetherPics. absPicPaths probably isn't pruned when the user deletes a photo from the grid, so its first entry can be stale. picPaths is the list backing what is shown, and its entries are "file://" plus the path. I take picPaths.get(0), strip the "file://" prefix, and use that plain path for the compress, the write-back and the File. I'll make the same fix in YuezhanAddActivity, JiebanAddActivity and ReleaseDynamicActivity, which share this pattern. Trying to keep absPicPaths in sync on every removal would mean touching every delete path, and picPaths is already the displayed list.

Edge cases are unchanged. With no photo, get(0) still throws IndexOutOfBoundsException, and here it isn't caught. If the file is missing, the FileNotFoundException is only printed. A test should add a photo, remove it and delete its file, add a second photo, publish, and check that the second photo is what the server received.